The session field that holds the monster's walking task has a name that does not say what it holds. So do the fields behind the busy tile shown while a city loads. Anyone reading the code or the tests has to guess their purpose. They should be renamed to say what they hold, and the UI tests that reach them should keep passing.

The monster test in GameInputsTest reaches into the running game by string path through Phone.get. It reads CITY + "session.timers.task.target.originX" and originY, pauses 2000 ms, and asserts that the position has changed. It then waits for "session.timers.task" to become null, meaning the monster is gone. That task is what places and moves the monster's sprite, so "timers" is misleading. I am renaming the session field to placement. CityTest has the same problem with "state.access.engine.source…", which is probably the busy indicator that GameAccess.setVisible toggles. That path becomes busyIndicator.record.

These paths are plain strings, so the compiler will not catch a stale segment. After a rename, Phone.get would probably just return null. Then assertNotEquals would compare "null,null" with itself and fail before waitFor("the monster to go") is reached. So every path string has to change in the same step as the fields. I still need to search for other tests or helpers that build paths through timers, access or engine. What the tests pin down stays the same: the monster's origin moves over time, its task later clears, and the busy tile appears while the city loads.